When an outdoor node has a channel set to the second application in the application combo, sending its configuration fails partway. That channel produces no channel frame, but the send still tries to transmit one, so the following frames, such as the address frame, never go out. The channels that do have frames, and the address frame, should still be sent, and the sent count should match what actually went out.

In sendConfiguration, cfgMSG is built once per channel when broadcast is off, and once from channel 0 when broadcast is on. After building it, the code always calls AirConfig.sendRemote(enoceanID, cfgMSG) and increments sentCount. A channel whose application is not 3 has no channel frame, so cfgMSG is probably left null in that case. Passing null to sendRemote then probably throws, which aborts the loop and skips the address frame that comes after it. I intend to guard both send sites, the per-channel loop and the broadcast path, with a cfgMSG != null check. The progress events and the 3500 ms sleep stay outside the guard, so progress still ticks once per channel and the pacing does not change.

I also want to add a sentence to the comment above the broadcast branch saying that a channel whose application is not 3 has no frame. The test sets channel 0 to application 4, which is combo index 1, enables reversed operation, and sends. It then waits for a function-2 frame to arrive and asserts that only the general frame carries function 1, so that no channel frame was sent.